The HTTP request step in flows does not work. Its handler does not fit the action interface the flow engine calls. It cannot read the step's own arguments, and it cannot write results into the flow's string variables. A flow should be able to send a request with a chosen method, headers and body, then store the response, or a value picked from it by JSON path, in a variable that later steps can use.

Today `HttpRequestHandler.execute` takes a `RequestContext` and a `Map<String, Any?>` and reads `x.params`. The engine hands actions an `ActionRequest`, whose arguments live in `args`, and flow variables are a `MutableMap<String, String>`. The response-storing code needs that mutable map so it can write into `response_var`. `HttpResponse` and `HttpMethod` are imported from the project's own package instead of from Ktor. The default content type goes through `tm0.a`, a name whose meaning is unclear. I will change the signature to `ActionRequest` and `MutableMap<String, String>` and read `x.args`. I will import the Ktor types and state the default as `ContentType.Application.Json`. That default still applies only when no Content-Type header is given, in any letter case. The companion object holding `methodByName` stops being private, probably so other code can reach the method table.

The existing behaviour stays: a missing or blank `url` fails with `url_none`, and a blank method falls back to GET, matched case-insensitively. To cover this, the engine test adds the handler to its set of actions, backed by a CIO `HttpClient` that is closed in teardown. A local server checks that the step sends the method as POST, the `X-Token` header, and the body with `{{trigger.type}}` filled in. The value at `data.items.0.name` should reach the clipboard step through `{{r}}`. A path that does not exist should make the step fail.